The contact screen tests cover clearing the inquiry list, but the confirmation step is handled awkwardly. Nothing checks that a quote's items and the half-filled contact form come back after the app restarts. Users expect neither to be lost, so a test should cover it.

Right now the clear-list test confirms the dialog by finding the prompt text, taking its parent, searching for "Clear list" inside it, and then walking up parents until it reaches a node with an onClick attribute. After that it clicks and calls Device.settle. That is brittle, and it goes around the device abstraction the other tests use. I would rather first assert that "Remove all products from the inquiry list?" is shown and then tap "Clear list" again through the device. That assumes the second tap reaches the dialog's button and not the toolbar's, which probably holds while the dialog is on top. The existing assertions stay: the items are empty and the empty-state hint is shown.

I also want a restart test. It builds a device from deviceWithAQuote, types "Ada" into "Name *", calls device.restart, and taps "Contact". It should pin down three things: the first QuoteItem keeps quantity 2, "Demini BL-COB-24-3000" is still listed, and the name field's value attribute reads "Ada". The quantity of 2 comes from the existing helper.